The code has redundant casts to View on the results of findViewById, and in a few other spots, where the value already has that type. These casts are noise, trigger lint/IDE "redundant cast" warnings, and make the code harder to read. Clean them up across the project without changing behavior.

In the methods of MainActivity that show and hide the small_review_dream popup, I fetch show_reviewed_dialog and close_small_review_dialog through popup.findViewById and cast the result to View. findViewById already returns a View, so the cast does nothing. It is only clutter that the IDE flags. The same pattern shows up elsewhere, such as the search card view in TBAppsCategoryFragment and the cat_radio lookups in MapOfCityFragment. The cleanup in those places also covers a cast on findExtraNavbarButton and one on an element already checked with instanceof DreamEntity. I am not switching to generic typed lookups or view binding, because that would be a larger change. Dropping the cast is the smallest edit and behaves exactly the same.

The cast is a no-op, so the result is the same and a null result is handled the same way. Listener wiring on mButtonRev and mButtonClose, and the handling of unreviedDreams, stay as they are. I will leave any cast that narrows to a real subtype, like RecyclerView or SearchView, in place. No new test is needed beyond confirming the build compiles and the popup still responds to clicks.